The ring-setting model stores its fields under unrelated profile names: the title sits in "country", the artist in "birthday", the ring-set type in "avatar", and so on. This misleads anyone reading the My Music pages, the ring-info list or the gift flow. Name the fields for what they actually hold, with behaviour unchanged.

Today Profile holds a FRING_INFO fset, but its accessors carry person-profile names. Its own class comment has to map each one, for example phone = pid, address = prod-subtype, zip = ring-code, timezone = thumb-url. Callers inherit the confusion. RingInfoExpandableAdapter switches on getAvatar() to decide how getNickname() is formatted. MyMusicPage reads the ringtone title and artist from getCountry() and getBirthday(). MyMusicViewDetailPage and RingGiftClickListener pass getPhone(), getAddress() and getCity() as product id, subtype and part code. I'm renaming the fields and accessors to match the mapping the comment already gives: productId, productSubtype, partCode, ringCode, title, artistName, artistId, ringSetParam, ringSetType, albumName, albumId, albumDate, thumbUrl. That is cleaner than adding more explanatory comments at every use. The name field stays as it is.

It is a pure rename, so every getter and setter call across the callers has to change together, including whatever code fills Profile from the response. That still needs a look. MyMusicPageTest asserts on the time-ring child's getCountry(), so it moves to getTitle() with the same expected title, which confirms the values are unchanged. I'm also dropping the stale "issue 10" note from the test's class comment.